Phone login has two problems. When the server rejects a login with a non-2xx status, the toast is usually empty, because the server's explanation is in the error body and never reaches the user. Also, the one-shot timer that fetches the phone number after init is never released. Users should see the server's real error message, and the timer should not be left around.

After OneKeyLoginManager init succeeds, the code creates an anonymous `Timer()` and schedules `getPhoneNum_2()` with it. Nothing holds a reference to that Timer, so it can never be cancelled, and its thread probably stays alive after the one task has run. I'll keep the Timer in a local and call `timer.cancel()` at the start of `run()`. That releases it once the task fires and keeps the 3000 ms delay and the off-caller thread as they are. A handler or coroutine would also work, but that is a bigger change than this needs.

In the login callback, when the response is not a 200, the code shows `body?.message`. Retrofit returns a null `body()` for non-2xx responses, so the toast usually shows nothing. I'll fall back to parsing `errorBody()` with Gson as a `ResultBean` and reading its `message`. The parse goes inside `runCatching`, so a non-JSON or empty error body gives a null message instead of a crash. I should check that Gson is imported in this file. A test should pin down that a 4xx response with a JSON error body shows the server's message, and that a malformed error body shows no message and does not crash.